The Hilt injection glue in the shopping-list base activity, like the other Hilt activity wrappers, refers to helpers and a listener by short names such as f.b_2 and At.f_2 that are hard to read. It should use the standard AndroidX and Dagger Hilt names, so the code is clear and its behaviour unchanged.

Right now _initHiltInternal registers an anonymous f.b_2 whose a(Context) calls inject(). In inject(), a cast through At.c_2 and At.f_2.a(this) reaches generatedComponent(), which is then cast to ShoppingListBaseActivityComponent and used to call injectShoppingListBaseActivity. These names are unclear. By shape they probably match the context-available listener and the unchecked-cast and component-holder helpers, but I need to confirm that before relying on it. I'll spell them out as androidx.activity.contextaware.OnContextAvailableListener with onContextAvailable, dagger.hilt.internal.UnsafeCasts.unsafeCast and GeneratedComponentManagerHolder. I'll write them fully qualified instead of adding imports, which keeps the edit local to each wrapper.

The injected flag guard stays as it is. It is set before injecting, so a repeat callback, or a failed injection, does nothing on the next call. The same rewrite applies to every sibling wrapper: legacy, favorites, address details and search, scan, walkthrough, debug options and add-card. A build plus a launch of each activity should confirm that injection still happens exactly once.